GroupShapeAction still calls the slide-timing helper under its old name. The helper that matches the current slide's animation timing list to its shapes has been renamed, so this call has to follow the new name. Otherwise the file no longer compiles, and grouping shapes on slides with animations stops working.

When a group is reduced and the timing still applies, GroupShapeAction builds a new timing model. It first gets a LinkedList of shapes in animation order by calling AnimationListUtil.buildList(timingList, currentSlide.getShapeList()). That list then goes to SlideTimingBuilder. The helper in the slidetiming package now lives as AnimationShapeResolver with a resolve method. The new name says what it does: it resolves timing entries to shapes.

The fix is to point the import and the call at AnimationShapeResolver.resolve and pass the same two arguments. I keep the result typed as a LinkedList, assuming the return type is unchanged. That still needs a look. The rest of the branch keeps using shapeOrderList as before. I also need to search for any other callers of AnimationListUtil. A test should group animated shapes and check that the resulting slide timing keeps the same order as before.